The settings screens bind their preference toggles, and CarStatusController wakes waiters, through a helper class and methods with meaningless one-letter names (h.n and h.o). Readers cannot tell what these calls do without opening the helper. The calls should carry descriptive names, and behaviour must stay exactly the same.

Today every switch-to-preference binding calls androidx.car.app.h.n. This happens in LauncherSettingsFragment.setListeners, in ScreenSettingsFragment, in TouchSettingsFragment and in MonobrowDialog. Each call passes the prefs object twice, a key string, and a switch view. CarStatusController calls h.o on its inputStream, once after it builds errorStream and once in onStop. From the call sites, n probably binds a switch to a preference key, and o probably notifies all threads waiting on the monitor it receives. I plan to rename the class to SettingsHelpers, n to bindSwitch, and o to notifyAllWaiting. I prefer a plain rename to wrapping the old names, because a wrapper would leave the cryptic names in place as a second path.

The argument order and every key string stay the same, so switch state keeps reading and writing the same stored keys. This matters because several comments note that the keys must match the ones initData or populateViews reads. Every importer of androidx.car.app.h has to move in the same change, and any other callers of n or o elsewhere still need a look. Tests should check that toggling a bound switch writes its key, and that onStop still wakes a thread waiting on inputStream.